FolderActivity has some small code clutter. Two listener fields spell out fully qualified Android interface types even though the short names are already used in the same declarations. A throwaway local variable only copies apkCnt. The wanted outcome is the same behaviour with tidier, easier-to-read code.

The onRefreshClicked and onAppClicked fields declare their types as android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener. Yet their initializers already say new OnClickListener() and new OnItemClickListener(), so the short names must already resolve through imports. I can use the short names for the field types too. Nothing changes at runtime, and it compiles only if those short names are the same types, which the initializers already show. Further down, appCnt is set to apkCnt and used once in the Math.min bound for appRand. I can put apkCnt straight into that expression and drop appCnt.

The bound stays exactly as it is: the smaller of apps.size() - 1 and 4 * 5 - apkCnt. So the random-fill loop runs the same number of times. This is pure cleanup with no edge cases to handle. A test only needs to check that the folder still fills the same number of slots for a given apkCnt and app list.